The workflow context interface no longer matches what its UI implementation provides or what callers need. Many of its signatures are loosely typed (`Any` returns, `List<*>`, an unclear type parameter, receiver lambdas on the wrong types). Operations the implementation already offers, such as replacing the transaction or reaching the per-step object lists, cannot be reached through the interface. The consent flag also cannot say "no consent recorded". The interface should describe the real contract, with concrete workflow and pudo-object types, so the UI context and the step-transition conditions can be written against it and compile.

Right now `IWorkflowContext` declares `workflowObject` as non-null. `putList` takes a `List<*>`, and `add` returns `Any`. The update hooks take receiver lambdas typed as `ITransactionAction.() -> ITransactionAction`, `WorkflowObject.() -> WorkflowObject` or `Any.() -> Any`, with `@JvmSuppressWildcards`. `updateObjectsOfType` takes a `d_2<*>`, an unclear type that means nothing to callers. `history` is a bare `List<*>` and `isPaused` is a plain `Boolean`. `WorkflowContextUI` already overrides `putList(stepTag, List<WorkflowObject>)` and calls `setTransaction` and `getStepObjects()`, so its real shape and the interface have drifted apart. The new condition lambdas in the step-transition code read `context.workflowObjects`, `getString` and `isPaused` through the interface, so they need the interface to be accurate.

I will type everything concretely. `add` returns `WorkflowObject?`, since adding can fail to produce an object. The per-object updaters become plain `(PudoObjectAction) -> PudoObjectAction` functions. `updateAllObjects` keeps its default body, which forwards to `updateWorkflowObject` for each `definition.parcelNumber`, and it accepts the same function type. `updateObjectsOfType` selects by `KClass<out ITransactionAction>` and gets a nullable action, because an object may not carry that action yet. `updateTransaction` becomes a predicate that removes matching objects, and I will document that, because the name alone does not suggest removal. I will expose `updatePudoObject`, `removePudoObject`, `setTransaction`, `getStepObjects` and `clear3`, so callers stop casting to the UI class. `history` becomes `MutableList<() -> Unit>` so undo entries can be pushed. I prefer plain function types over keeping receiver lambdas with wildcard suppression, because the receiver types were wrong for what the updaters actually change.

`isPaused` becomes `Boolean?`, documented as the customer's consent, with null when no consent action was recorded. That matters for the `customerConsented` condition, which compares `isPaused` with an expected boolean. A null will never equal false, so its doc comment about passing when not paused needs a look against the intended meaning. The `workflowObject` property going nullable means every implementation and reader has to handle the no-selection case, probably by `?.` or an early return.

Other things must move with this. `WorkflowContextUI` must override the new members and expose `transaction` as a non-null getter over its live data. Every call site of `add`, the updaters and `updateTransaction` needs a look for the new types and the changed meaning. Tests should check that `updateTransaction` removes exactly the objects the predicate matches, and that `updateAllObjects` applies the function to every object. They should also check that `updateObjectsOfType` passes null when the action is missing, and that the consent condition gives the right result for true, false and null.